Re-sending a COVID payment proof breaks when the picture comes from a gallery app that does not expose a file path for its images. Many current gallery and cloud-photo apps only hand back a content URI that can be opened but has no path column. The confirmation screen's gallery branch insists on a real file path, so the proof cannot be sent from such apps. Users should be able to pick the proof from any gallery that serves the image, and the resubmission should be accepted just as it is with the camera.

Today the gallery branch of the confirmation fragment's onActivityResult builds the proof file as new File(getRealPathFromUri(uri)). getRealPathFromUri queries the URI and calls getColumnIndexOrThrow(MediaStore.Images.Media.DATA), then moveToFirst and getString. A provider that only offers OpenableColumns like DISPLAY_NAME makes getColumnIndexOrThrow throw. A provider with the column but no row would have moveToFirst return false, and getString would then fail. The existing comment says a null cursor gives a NullPointerException that the gallery branch catches. That case is outside my scope and stays as it is. The root problem is that a file path is treated as required, when the image can be read from the URI itself.

On the app side I'm making getRealPathFromUri tolerant. It will use getColumnIndex and return null when the column is missing or when there is no first row. The caller then keeps mPhotoFile null instead of building a File from null, and the image is read from the URI. The cursor is still closed in finally. I still need to check the rest of the gallery branch and the upload code, to be sure they read the bytes through the URI and never assume mPhotoFile is set.

The CovidTest resubmission test currently re-sends the proof with sendProof, which goes through the camera. That covers nothing of this bug. I'll change the second submission to go through the gallery, against a provider that gives no path. I prefer a real ContentProvider registered with Robolectric.setupContentProvider under the authority "gallery" over mocking the ContentResolver. It runs the real query and openFile calls, so it checks what a real pathless gallery would do. PathlessGallery's query returns a MatrixCursor with only DISPLAY_NAME ("bukti.jpg") and no DATA column. That is exactly the situation that used to throw. Its openFile writes a real 640×400 JPEG into the cache dir and returns a read-only ParcelFileDescriptor, so the app gets a decodable image. The remaining provider methods are trivial stubs.

The helper pickFromPathlessGallery taps item 1 in the picture chooser's AlertDialog list, which I take to be "Buka Galeri". It then asserts that the started activity-for-result is ACTION_PICK, so the test fails loudly if the chooser order changes rather than quietly taking the camera. Then it answers RESULT_OK with data content://gallery/images/1. The test then taps btn_konfirmasi and waits up to AppDriver.REPLY_WAIT for "telah diterima", because the upload reply is asynchronous. The existing assertions stay and still say the important things. imgBukti must differ from oldProof, so the new picture was really uploaded rather than the old one kept. IsPaid stays 0.

Edge cases I'm keeping in mind are a provider with the column but an empty cursor, and a null cursor. The first now returns null through the moveToFirst check. The second still goes through the existing catch. The gallery test only covers the missing-column case, which is the common real one. The first submission in the test still uses the camera path, so both paths stay exercised in one scenario.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, Robolectric and FileNotFoundException. openFile wraps any IOException from writing the picture in FileNotFoundException, since that is the only checked exception its signature allows.